When editing an address, I pick a campus and then a building. If I open the building list and back out without choosing one, the address has already switched to the new campus but still has the old building. Saving then stores a campus and building that don't belong together. The address should change only when I actually pick a building. If I back out, it should keep its old campus and building. Any other edits I make, such as the room detail, should still save normally. This should also hold if the screen is recreated while the building list is open.

Right now, when a campus is chosen in AddressModifyFragment, whether it is the single-campus shortcut or a tap in the MaterialDialog list, the code writes the campus name and campus_id into address straight away. It then calls BuildingActivity.startForResult. The result handler only sets building_id and building, because it assumes the campus is already in place. So if BuildingActivity finishes without a result, address ends up with the new campus and the old building, and that mismatched pair is what gets saved.

I'll keep the chosen Campus in a field on the fragment instead of writing it into address. In the result branch, where the building extra is present, I'll copy both the campus and the building into address together. I could instead rebuild the campus from the returned building, since it already has getCampus_name. I'd rather not rely on the building carrying everything address needs, such as the campus id, when the picked Campus object is already at hand. The catch is that a field held in memory is lost if the fragment is recreated while BuildingActivity is on top. So I'll save it in onSaveInstanceState and read it back in onCreate as a parcelable. This is the same approach OrderCancelFragment uses to keep its reason across recreation.

Edge cases: the field is only set right before BuildingActivity starts, so a building result should always have a campus to go with it. With the saved state it should survive rotation as well. A result with no data leaves address unchanged. The test should edit an existing address, pick a different campus from the dialog, back out of BuildingActivity, change the detail, and save. It should then check that the stored campus and building are still the original pair and that the new detail was saved.